The menu activities and adapters carry small bits of dead or redundant code: a `getWindow()` call whose result is thrown away, casts of values that already have the target type, and variables that are assigned and then immediately overwritten. This is lint noise that hides real warnings. The code should be cleaned up without any change in behaviour.

In `GridMenuActivity.onCreate`, `getWindow()` is called and its return value ignored before `requestWindowFeature`. The pager height is held in a float taken from `Utils.getRelativeHeight` and then cast to int for the `LayoutParams`. The sibling code in `ListMenu` already passes `getRelativeWidth` straight into `createScaledBitmap` as an int, so the helpers probably return int. If so, keeping a float and casting back only adds noise. I drop the stray `getWindow()` and keep the height as an int from the start.

The same kind of cleanup is needed elsewhere. In `ListMenu` that means the same `getWindow()` call, an int cast on `getRelativeWidth`, and float casts where the arithmetic already promotes. In `MenuRowAdapter` there is a cast on the section lookup and a `v = null` that is overwritten at once. In `ImageAdapter` a local `mContext` only shadows the field. Behaviour should stay identical. A quick check is that the grid pager height and the scaled footer sizes come out the same as before.